The shared view holder's chaining setters carry an odd "2" suffix: setText2 and setImageResource2. That makes every adapter's bind code read strangely and hides the fact that they are ordinary text and image setters. Callers should be able to use the natural names, setText and setImageResource, with the same chaining behaviour. GoldDataAdapter, PriceListAdapter and FuturesAdapter should all bind through them.

Today CommonViewHolder exposes setText2(int, CharSequence) and setImageResource2(int, int). Each looks up the view through findView, sets the text or the image resource, and returns the holder so calls can be chained. GoldDataAdapter.convert chains nine setText2 calls for the EventInfo fields and then calls setItemListener. The suffix adds no meaning and it is unclear why it was ever there, so I will rename both methods in place instead of adding new names beside them. Keeping both names would leave two ways to do the same thing and let the old one creep back in.

The behaviour stays exactly the same: same lookup, same return value, same order of calls, and setItemListener still runs last. Because the old names go away, every caller has to move with them. That includes PriceListAdapter, FuturesAdapter and this adapter. I still need to search the project for other uses of setText2 or setImageResource2. One thing to check is whether the holder already has any method named setText or setImageResource that the rename could clash with. No new behaviour is worth testing here. A successful compile, plus a bind test showing each id gets its model field, covers it.